The model class for image widgets is called ActionSet, which tells a reader nothing about what it is. It represents an image element: it gets flipped, cropped and duplicated with its image, it carries an image that may be SVG, and it has a lock-aspect-ratio dimension setting. The vague name makes the style, paste, drop and image operations hard to follow. The type should carry a name that says it is an image, and all operations should refer to it consistently. Behavior must not change.

In StyleOperation, when a DIMENSION style is applied to a target that is an ActionSet and the lock-aspect-ratio type differs from the previous style's, a p_modify_lock_aspect_ratio_type binding is queued. This happens once on the redo side and once on the undo side. The check is really about image elements, because only images lock their aspect ratio. The class name hides that. The same goes for the flip, crop, paste-duplicate, drop and refresh-properties code, all of which treat an ActionSet as "the image".

I'm renaming the type to ImageComponent across its users rather than adding an image-specific subtype or interface next to ActionSet. A second type would leave two names for one concept and force every instanceof check to pick one. In this file the work is the import and the two instanceof checks. The condition stays otherwise the same: the DIMENSION style type test, the cast to DimensionStyle and the comparison with previousTarget are unchanged. The redo/undo pairing stays symmetric.

Other operations need the same treatment. Their imports, casts, constructor and getter signatures and javadoc links all change. A subclass override of createWidgetModel has to change its return type, and a scenario subclass's model probably needs a look to confirm it still fits. Comments that name the class should follow too, so nothing stale remains. Because this is purely a rename, a test should show that changing the lock-aspect-ratio type on an image still adds the binding in both redo and undo. Changing another dimension property, or styling a non-image, should add nothing.